In the token-provider factories, a dependency whose type already ends in "Provider" gets a field and parameter name that reads as the dependency itself. In the AppAuthTokenProvider factory, coroutinesDispatcherProvider actually holds a Provider of CoroutinesDispatcherProvider. That is misleading next to siblings like authErrorHelperProvider, and it invites calling the wrong thing. The class comment also describes this factory only by comparing it to the force-refresh factory. The factory should name every dependency the same way, describe itself on its own terms, and behave exactly as it does today.

Today the AppAuthTokenProvider factory keeps one Provider field per constructor argument and passes them through its constructor and the static create method. In get() it calls each Provider's get() in order and hands the results to newInstance. Five of the six names follow the pattern of the injected name plus "Provider", such as invalidTokenContractProvider. The sixth wraps a type that is itself called CoroutinesDispatcherProvider, and its name is coroutinesDispatcherProvider, with no suffix added. A reader of get() sees coroutinesDispatcherProvider.get() and could take it for a call on the dispatcher provider rather than on the Provider that wraps it.

The fix is to apply the same rule everywhere and name the field and parameters coroutinesDispatcherProviderProvider. It reads awkwardly, but it is accurate and matches the rest of the class. I considered a shorter name like dispatcherProvider, but it breaks the one-to-one link with the injected name, and it would still hide the double wrapping. The class comment currently says this factory takes the same six dependency types as the force-refresh factory, in the same order. That couples the two files, so I'll replace it with a plain statement that the factory holds one Provider per constructor argument of AppAuthTokenProvider. I'll also drop the note in get() about left-to-right resolution stopping later Providers. It is ordinary Java argument evaluation, and I'd rather not carry commentary that has to stay in sync.

Behaviour must not move. The order of arguments to newInstance, the types, the constructor signature and create's signature all stay as they are. Only parameter names change, and Java callers bind by position, so existing call sites of the constructor and create should keep compiling. The same naming issue shows up in the force-refresh factory, where the field name follows the same pattern. It also appears in the AppRefreshTokenProvider factory, whose tokenProvider field holds a Provider of TokenProvider, and in the Hilt module factory's authRequestProvider. I'll rename those the same way and drop their explanatory comments. Any other factory with a "...Provider" dependency type probably deserves a look too.

A test should build the factory with create using six stub Providers and call get(). It should check that AppAuthTokenProvider receives the dispatcher value as its sixth argument, and that each Provider is queried once per get(). That pins down that the rename did not reorder or drop anything.